The clean screen asks for total memory by passing a bare number, 2, to the memory helper in two places. Nobody reading the code can tell which memory figure that selects. These calls should read clearly and stay correct if the helper's type codes change.

Right now CleanActivity calls MemoryUtil.getTotalMemory(this, 2) in two places. One is when it works out the usage percentage from the memSize intent extra. The other is when it turns killSize into the "progress_status" text. The literal 2 is a type selector whose meaning lives only inside MemoryUtil. If those codes are ever renumbered, these calls would quietly divide by the wrong figure. MemoryUtil.TOTAL names the value and ties the call to the helper's own definition. I still need to check that TOTAL exists and equals 2, because this change is meant to alter nothing at runtime.

The arithmetic stays exactly as it is. Each size is multiplied by 1024 and then divided by the float total, and the same DecimalFormat("0.00") output follows. The fallback text "2.20%" when killSize <= 0 also stays the same. A test only needs to confirm that the percentage is unchanged. For example, memSize 512 against a total of 1,048,576 should still show "50.00%".